Every Robolectric test class for the app repeats the same scaffolding: the runner annotation, a stub mall server field started before each test and stopped after it, and its own copies of small helpers. Signing in is copied into several classes, sometimes returning the token and sometimes not, and reading a view's text or checking which activity the app asked to start is rewritten again and again. New tests should get a fresh server per test and these shared helpers without copying anything. The existing tests should behave as they do now.

The app host is a set of static helpers today. It starts the server, launches the app, taps views, waits for work to finish and returns the next started activity. Each test class still declares `@RunWith(RobolectricTestRunner.class)`, a `MallServer` field and its own setUp/tearDown. `signIn()` returns the `LoginActivity`, which no caller seems to want. CoinMallTest keeps a private copy that returns the token, WebPayTest inlines the login, and HomeTest calls `signIn()` and then reads `AppFlag.getAccess_token()` itself. `next()` checks the intent's class inline. CoinMallTest and HomeTest each rebuild that check, and CoinMallTest and MessageTest each have their own `text` helper.

I'll make the host a base class that the tests extend. It carries the runner, a protected `server`, and `@Before`/`@After` methods. A JUnit rule could manage the server, but every class would still need the runner annotation and the rule field, and the helpers would stay separate. `@RunWith` is inherited, so extending the host covers both. I give the lifecycle methods distinct names, `startTheServer` and `stopTheServer`. A subclass that declares its own `setUp` then adds to them instead of silently overriding them, and JUnit runs the superclass `@Before` first.

`signIn()` will return the token, and `started(type)` will hand back the checked intent so that `next()` is built on it. `text(view, id)` becomes a shared helper. Then the copies in CoinMallTest, WebPayTest, MessageTest and HomeTest can go, and HomeTest's `started(type, url)` can call the shared check. HomeTest's setUp also switched touch mode on, and MessageTest's reset `SomeUtil.isFastClick()`. WebPayTest set the car tab's parent by hand. Dropping those classes' own setup means those steps must happen somewhere shared, probably in `startServer` or `tab`, and I still need to check that.

One edge case: if `startServer()` throws, JUnit still runs `@After`. `server` is then null and `stop()` adds a second failure on top of the real one. The existing suites are the test. They should pass unchanged after extending the host, and `signIn()` should return exactly what `AppFlag.getAccess_token()` holds afterwards.